Several chat input cards misbehave when a row is rebound or reused. A phone card whose bot message carries no dial code should fill in the device's code, keep it after the list refreshes, and send it with the number. A dropdown row reused for another message can keep the old message's selections. Clearing the dropdown search can leave "no results" on screen over the full list. A range slider reused for another message can show the old range. Cards must reflect only their own message, or users see and send wrong answers.

The dropdown's search watcher has a gap I can see directly. When the query is non-blank it filters the options, and the empty-state text appears when nothing matches. When the query is blank it restores the full option list, but it never hides `emptyView`. So typing "zz" and then clearing the field leaves "no results" visible above every option. The fix is to set `emptyView` to GONE in the blank branch. Filtering can still show it, and any query that matches something should already clear it.

The other two reuse problems are probably state that the holder keeps across binds. In `InputDropdownViewHolder`, `selectedItems` is probably only filled from options marked `selected` and never cleared. Binding a message with no selected option after one with "Banana" selected would then keep the Banana selection. `SliderCardViewHolder` probably caches its range or indicator text from the first bind, so a holder built for values 100/200/500 and then rebound to 5/10/20 still shows the old range. I want `bindMessage` to rebuild both states from the incoming message rather than patch them piece by piece. With a full rebuild, a reused holder cannot leak anything, however the previous message was set up.

For the phone card, a message with only a `value` and no dial code should show the device's code, which is "+1" in the test setup. That code must survive `notifyDataSetChanged`, and the send must go out as "+1 9876543210". My guess is that the device code is applied once and lost on rebind, or is not part of the submitted value. I still need to look at how `PhoneInputCardViewHolder` chooses its code before I change it. Related submit fixes belong in the same change. The password card sends `WidgetInputName` where it should send `WidgetInputPassword`, the URL card should report `WidgetInputUrl`, and a URL typed with surrounding spaces should pass validation and be sent trimmed.

The tests should cover each of these. For the phone card: rebind, then read `ccodeText` and `phoneEditText` from the rebound row, then send. For the dropdown: rebind to the plain message, open it, assert that `selectedItems` is empty, and assert that the empty view goes from VISIBLE to GONE as the query goes from "zz" back to "". For the slider: rebind to the 5/10/20 message and expect "5 - 10". The password and URL tests should expect the corrected message types, and a new test should send a URL with spaces around it.